The activation scan screen, and the scanner code around it, still use bare numbers for platform values: a barcode format mask of 257 and a visibility of 0. A reader cannot tell which barcodes the activation scanner accepts or what the progress bar does without looking the numbers up. The code should state these values by name, with the scanner's behaviour unchanged.

In `ActivationScanFragment` the `BarcodeDetector` is built with `setBarcodeFormats(257)`, and its only comment says the mask is passed as given. When the fragment starts activation it calls `progressBar.setVisibility(0)`. 257 is `Barcode.QR_CODE` (256) OR'ed with `Barcode.CODE_128` (1), and 0 is `View.VISIBLE`. So I write `Barcode.QR_CODE | Barcode.CODE_128`, use `View.VISIBLE`, import `Barcode`, and drop the comment that has nothing left to explain. I could instead keep the numbers and add explanatory comments, as some neighbouring code does, but comments drift away from the values they describe. The named constants are compile-time values identical to the literals, so nothing changes at runtime.

One edge case: the cargo `ScanFragment` uses 259, which also includes `Barcode.CODE_39`. I must not copy that mask here, because the activation scanner stays limited to QR and Code 128. The same cleanup goes to the other scanner files: `Gravity.START` for 8388611, `View.INVISIBLE` for 4, and the two task flags on the login intent. I still need to confirm that `View` is already imported in this fragment. A test should check that the detector still accepts exactly QR and Code 128, and that the progress bar becomes visible when activation begins.